The self-update download records and launches the installer for whatever file the update URL returns, even when that file is not this app's package at all. A downloaded file should only be recorded as the pending update, and handed to the installer, if it really is this app's package. That way a swapped or wrong file is never offered for installation.

Today DownloadClientService writes the file to the download path, stores that path in the cupdate row, and opens the installer. The fragment's isDownloadedApkValid checks a few things before reusing a downloaded package: the channel, that the file exists, and that the version name matches. None of these checks compare the package name. I want one helper that reads the archive with getPackageArchiveInfo and compares its packageName with the context's. It should fail when the archive can't be parsed. The service calls it before the SQLite write and returns false when it fails, so the path is never recorded and no installer starts. isDownloadedApkValid adds it as one more required condition. Checking only the package name is enough, because a package with the same name can only be installed over this app if it has this app's signature. While in the progress loop, I'll also compute downFileSize * 100 in long so large files don't overflow.

The existing download test serves 10000 arbitrary bytes, which would now be rejected. It needs a real package, read from target/wechatclear.ap_. A new case should serve junk bytes for id 2 and pin down three things: notification 4103 still appears, no activity starts, and the path column for row 2 stays null.